Calling XSDObjectFactory.createFields on a fields XML document fails today. It casts the unmarshalled root straight to List, so it throws instead of returning the field entries. Callers need it to return the list of field entries in the document so they can read each field's key and value.

createFields passes the stream to createObjects and casts the result to List. For a fields document the unmarshalled root is the generated Fields element, not a list. The cast can never succeed, so every caller gets a ClassCastException. The entries actually sit in Fields.getField(). The fix is to cast the root to Fields and return getField(). That needs the Fields import next to the other generated types.

I could check the root type with instanceof and return an empty list or null for other roots. That would hide malformed input from callers, so I would rather keep the cast and state in the javadoc that a non-fields root throws ClassCastException. The returned list is the live JAXB list, so it stays raw List to match the existing signature. A test should build a Fields with one FieldType, marshall it to a temp file, read it back through createFields, and assert that the first entry's key matches.